Opening Favorites from the navigation drawer leaves the main screen open underneath. Because Favorites' back action already opens a fresh main screen, pressing back and then back again reveals a stale, duplicate main. Opening Favorites should close the current screen, while Notifications keeps its present behaviour.

The drawer listener in BaseActivity closes the drawer and picks either FavoriteListActivity or NotificationListActivity. It then always calls Navigator.openActivity with finish set to false, so the launching screen stays on the back stack. Favorites handles back by starting a new main, so the old main stays alive underneath and the user later lands on a duplicate. The simplest fix is to pass finish as true only when the target is FavoriteListActivity, with a short comment explaining why. Notifications probably relies on the normal back stack, so it keeps false. I prefer this to changing Favorites' back behaviour, which other paths may depend on. Navigator.start already finishes the activity when the flag is set.

For tests, I widen setVisible, and Navigator's INSTANCE and start, from private to package visibility so tests can reach them. A test should check that choosing Favorites from the drawer starts FavoriteListActivity and finishes the caller. Choosing Notifications should start NotificationListActivity without finishing the caller. I also rewrap the long onDialogResult Javadoc.